The report executor in IPolicyExector uses bare literals for record post states ("1" while a report is in flight, "0" after a failed request) and for the launch-time reporting policy (1). A reader cannot tell what these values mean without tracing them elsewhere. The executor should refer to these states and the policy by meaningful names, with the values stored and compared unchanged.

Right now the executor marks the reconstructed sessions with modifyPostStatus(sessionIds, record, "1") before sending, and resets them with "0" in onError. Before the request it also drops the last session id when there is more than one and getCurrentPolicy() returns 1. The comments explain part of this, but the literals carry no meaning, and a typo such as "l" or "2" would compile without complaint. The constants interface IAppAnalyticsConst is already imported here for IResponseCode. So the natural fix is to use its nested groups for post status and policy, probably IPostStatus and IPolicy, and not to declare private constants in this class, which would repeat values the DAO and agent also depend on.

Behaviour must not change. I need to confirm that IPostStatus.POSTING is exactly "1" and IPostStatus.FAIL is exactly "0", and that they are Strings, because modifyPostStatus takes a String and the database compares stored text. I also need IPolicy.REPORT_LAUNCH to be the int 1, so the == check keeps matching. A test should check those values and that the policy-1 path still removes the last id when there are at least two sessions. Other call sites of modifyPostStatus and getCurrentPolicy probably use the same literals, but that is outside this class.